The new-friend row view no longer builds. It refers to resources through separately imported per-type resource classes instead of the app's single generated resource class. It also still uses the old voice player, its state listener interface and its stop method. Other views that play voice signatures have been, or are being, moved to the project's current audio player. This row should use the same resource references and the same player API as those views. Behaviour must stay as it is: the voice-signature icon toggles playback, the horn animation runs while audio plays, and the static icon returns when it stops.

Right now NewFriendItemView imports four per-type resource classes, R$drawable, R$id, R$layout and R$string, and uses them everywhere. That covers the ButterKnife @BindView and @OnClick annotations, the inflate of R$layout.U5, the status-dependent button backgrounds and the fallback sign string. That form is unclear and does not match how the rest of the app reaches its resources. Neighbouring views such as RecordingPlayView are moving to the single com.ralrelio.xiaodupi.R import with nested access like R.layout and R.styleable, so this file should do the same. I keep every resource name exactly as it is now (s, Gm, or, o0, Jq, U5, g, C9, g6, h6, i6, E2 and the rest). Only the way they are qualified changes, so the bindings and layouts stay the same.

The second need is the player. clickVoiceSign calls VoicePlayer.getInstance().stopPlay(), but RecommendFriendItemView calls stop() on the same singleton. So the stop method was probably already named inconsistently across callers. The other views now go through AudioPlayer, with stopPlayback, play(url, context, callback), and a PlayCallback whose single method is onResult(boolean). I switch the import to unnamed.AudioPlayer, call stopPlayback, and implement AudioPlayer.PlayCallback with onResult. This matches RecommendFriendItemView, which has the same voice-signature toggle and is the closest model.

I could leave a thin VoicePlayer wrapper so this file compiles untouched. But then two names would exist for one singleton, and the odd stopPlay versus stop split would stay in the code. Moving every caller to one API is cleaner, and the other rows are already doing it. A per-file shim would also hide callers that still need moving.

The toggle logic itself does not change. If voicePlaying is true, the tap stops the player and clears the flag right away, without waiting for a callback. Otherwise it plays only when friend and friend.getUserInfo() are both non-null, so a row without user info does nothing on a tap. Inside the callback the background is reset to R.drawable.g before the cast to AnimationDrawable. That keeps the cast valid as long as g is an animation-list, and it means start and stop act on the drawable that is shown. On stop the background moves to R.drawable.C9 and voicePlaying follows the reported state. I need to confirm that AudioPlayer.play calls onResult(true) on start and onResult(false) on finish or stop, the same way the old listener did. If it only reported one of the two, the icon or the flag would stick.

Other code also needs a look. Any remaining VoicePlayer references, and any other file still importing R$-style classes, probably need the same treatment. RecordingPlayView and PhotoCommentItemView are already being moved. I should also confirm that the resource ids referenced here exist under R.id and R.layout with these names. If AudioPlayer keeps a single shared callback, starting a new row while another plays could leave the old row's animation running. That is worth checking, but it was equally true before.

A test should pin down a few things. A tap with no friend, or with null user info, does nothing. A first tap on a friend with a voice URL calls AudioPlayer.play. When onResult(true) fires, the background is the animation and voicePlaying is true. When onResult(false) fires, the background is C9 and voicePlaying is false. A tap while playing calls stopPlayback and clears voicePlaying right away. The status switch still picks g6, h6 or i6 and sets enabled true, false, false for apply, receive and reject.